The more-apps list adapter still looks up its view ids, colours and drawables through the old shared resource holder classes, and those are being retired as resources move to where they belong. The adapter needs to keep working exactly as it does now. Rows should find their views, the position and image-url tags should keep matching what the list view itself reads and writes, and release builds should still get the purple title and button while other builds get blue. The "default" entry should still show its built-in background. Without this, the keyboard's more-apps panel stops building.

Today the adapter's getView uses IdRes constants for several things. It finds the image container, background image, pressed overlay, selected image, negative text, download button and title. It stores the row position on the download button and the pressed view under IdRes.tag_position, and reads and clears the image url under IdRes.tag_url. The title colour comes from MiscRes (app_name_color_purple or app_name_color_blue, picked by PublishUtils.isRelease), and the download button selector comes from com.app.res.DrawableRes. The "default" package entry gets MiscRes.default_emoji_plugin_bk as its image. onClick reads tag_position back, checks bounds and forwards the MoreAppInfo to mItemClickListener.

The need comes from the resource holders being reorganised. The id constants now live in a consolidated com.app.res.ResourceIds class, which replaces IdRes. The more-app selectors belong to the more-app module's own DrawableRes under com.lantavel.common.moreappmodule. The miscellaneous bucket, MiscRes, goes away. The two colours and the default background are plain theme resources, so I can reference them through the theme's generated R (R.color.app_name_color_purple, R.color.app_name_color_blue, R.drawable.default_emoji_plugin_bk). I would rather do that than invent another catch-all holder just to re-export three values. LayoutRes stays as it is.

The ids need the most care. The tag_url key is written here when the default entry clears it and read here for the "skip reload if same url" check. It is also set by MoreAppListView's loading, failure and completion callbacks. If the adapter and MoreAppListView used different holders, or if the values drifted apart, the skip check would silently stop matching. Rows would reload every time, or worse, keep a stale image. So MoreAppListView has to move to ResourceIds in the same step, and so does the PageAdapter in the menu panel that shares the holder. The same goes for tag_position: setTag in getView and getTag in onClick must use the identical key. I also need to check that every ResourceIds entry used as a tag key is a real application resource id, because View.setTag(int, Object) rejects keys that aren't.

The behaviour should come out unchanged. The release/non-release branch, the default-entry handling (text visible, built-in background, url tag cleared), the GONE negative text for normal entries and the bounds check in onClick all stay as they are. Only the symbol each line points at changes. I will still look over the R.drawable and R.color names to confirm the theme actually defines them under those names. I also want to confirm that the module's DrawableRes exposes both more_app_dldbtn_purple_selector and more_app_dldbtn_blue_selector.

While MoreAppListView is being touched, its scrap-heap handler calls ImageLoaderWrapper.cancelDisplayTask. That name needs to follow whatever the wrapper now exposes, which is cancelDisplay, or it won't build either.

For tests, I want to pin down a few things. A bound row's download button and pressed view carry the right position, and clicking either delivers the matching MoreAppInfo to the listener. A click whose position is out of range after the list shrinks does nothing. The "default" entry shows the built-in background with a null url tag. A recycled view whose url tag matches the new entry's imageUrl is not reloaded. Release and non-release contexts get the purple and blue title colours and selectors respectively.